Tests that pick a photo each drive the photo picker their own way. Some write temp files with ImageIO, some build bitmaps, and some keep private copies of image-file and picker helpers. The profile edit test names the picker activity with a count. Every test should pick photos the same simple way.

Right now ProfileEditTest calls pickPhotos(form, EasyPhotosActivity.class, 1), so it passes the picker class and a count. Other tests do this differently. One ProfileTest writes an 8x8 PNG with ImageIO into a temp file and then calls follow and receiveResult by hand. Another ProfileTest compresses a bitmap into the cache and forwards the result itself. VerifyTest and DynamicsSteps each keep a private pickPhotos(Activity, File...) and image(String), and DynamicsSteps also keeps its own settle(). Because these copies sit in different places, they drift apart. A test that names EasyPhotosActivity breaks if the app changes picker libraries.

I want a single shared pickPhotos(host, files...) and image(name) in the common test base, probably JobTest or something above it. Callers then only say which files come back. ProfileEditTest drops its EasyPhotosActivity import and passes image("avatar.png"). The shared helper has to handle more than one file through ClipData, as VerifyTest's version does. The existing await conditions still check the results, such as the upload count or the avatar drawable changing.